When a user is an assistant and their call group has no member with the leader role (for isBribeVikUser users) or the manager role (for others), retrieving the group crashes the coroutine with NoSuchElementException. Such groups should load normally, just without a manager forward status.

In CallGroupMgr, when isAssistant is set, the code calls first on oxeGroup.members to find the member whose roles contain "leader" for isBribeVikUser users, or "manager" for everyone else. It then takes that member's primary phone number and calls routingMgr.retrieveManagerForwardStatus with "tel_" prefixed to it. The existing comment already says the weakness: first throws when nothing matches, and that ends the coroutine before the retrieving state is reset. So a group with no leader or manager can probably leave the UI stuck on loading.

The fix I want is to use firstOrNull and carry on through a safe call into the contact, phone and number chain that already exists. A missing manager then behaves like a manager with no contact or no number: no forward status request is made. A try/catch would hide other failures too, so I prefer the null path. A test should cover an assistant whose group has no matching role and check that no forward status is requested and that retrieving still resets. It should also check that a group with a manager still triggers the request.